The item-add dialog's callback interface has an awkward cancel method, onCancel2, and only its Javadoc explains the odd name. It fires for both the cancel button and a back-press or outside-touch cancel. Rename it to a plain, readable onCancel so implementers get a clear API, and update every listener that implements it.

Right now ItemAddCallback declares onConfirm(String) and onCancel2(). The dialog calls onCancel2 from two places. One is its own onCancel(DialogInterface) override, after super.onCancel, when callback is not null. The other is the cancel button's click handler, after it hides the soft keyboard and dismisses the dialog. The "2" suffix only kept the name apart from DialogFragment.onCancel. That separation isn't needed. The interface method has no arguments and the fragment method takes a DialogInterface, and the dialog does not implement the interface, so inside the dialog they are methods of different types. I'll rename it to onCancel and shorten the Javadoc to match.

One thing to watch is that the call inside the fragment's onCancel(DialogInterface) now reads callback.onCancel(). It's qualified by callback, so it calls the interface method and doesn't recurse. Every implementer has to change with the interface. MaintainOptionSelectActivity has an empty anonymous override that needs renaming, and I should search the project for any other onCancel2 users. A test should confirm that both the cancel button and a system cancel reach the listener's onCancel.